The ad loader's listener and callback classes call the logging facade through long method names like debug, info and error. The rest of the codebase is moving to the short Android-style names (d, i, e), and ThreadScheduler is being renamed as well. InteractionExpressAdCallBack must follow so it keeps compiling, and so logging reads the same everywhere. Log messages and behavior should stay exactly as they are.

In showInteractionExpressAd, each guard logs through Logger before it returns false. The guards cover an ad that is already shown, a null activity, a finishing or destroyed activity, and a call made off the main looper. Most use Logger.debug, and the main-thread refusal uses Logger.info. The Logger facade is probably losing those names in favour of d and i, since sibling classes such as AdCallBack and GDTInteractionExpressAdCallBack are switching the same way. So this file has to switch too or the build breaks. I'll keep this a pure rename: same tags, same message text, same levels, with debug becoming d and info becoming i. I won't restructure the guards or promote any of them to warn.

The checks stay in the same order: isShown, null, isFinishing, isDestroyed, then the looper. The synchronized method still sets isShown only after every check passes. This file has no use of the scheduler, so no import changes here. Other callers of Logger.debug, info and error across the project still need a look. A test could verify that an off-main-thread call still returns false and leaves isShown unset.